When a stock report is opened from the "今日牛股" list, the detail screen's list header should show the report exactly once, filled in with real data. Today it can show a duplicate or an unbound copy that still carries the layout's placeholder labels, such as "全部评论" instead of the real comment count.

Tapping the first row of BullsListActivity's refresh_listview opens BullsDetailActivity, whose pullable_list_view carries a header for the report. The symptom is probably that the header view gets added twice, or is inflated once and then inflated again for binding. Either way, an unbound copy stays in the list still showing the layout's own placeholder text. I still need to look at how the detail activity builds and attaches that header, and at whether setup runs more than once, for example on both create and data load. The fix should add the header a single time and bind the same instance, rather than hiding or de-duplicating views afterwards.

The test goes through the real flow from the home menu. It collects every shown text under pullable_list_view and pins two things. "阅读全文" must appear exactly once, so there is one header. The header must show "评论（2）" and not "全部评论", so it is bound.